The model class for category contents still relies on the old Java `util.StringUtils` helper for null-to-empty conversion. The project is moving away from that class, and other callers such as the details view model are being moved off it too. This class should stop depending on it. Its getters must behave exactly as before: a null field comes back as an empty string, and any other value comes back unchanged. This matters because UI and playlist code probably expects these getters never to return null.

Today every string getter in this class wraps its field in `StringUtils.nullToEmpty`. That covers `getNewImage`, `getCopyright`, `getDuration`, `getTitle`, `getBanner`, `getContentType` and `getContentID`. `getPlaylistId` does the same before passing the result to `validValue` together with `PlayListId`. The only reason the class imports `util.StringUtils` is this one helper. With callers like `DetailsViewModel` being moved to Kotlin top-level helpers, probably so that `StringUtils` can go, this file would otherwise be left holding the dependency.

There is a Kotlin top-level `nullToEmpty` in the file next to `isNetworkAvailable`, documented as returning the value or "" when null. That copy is being deleted, though, probably so that only one top-level `nullToEmpty` remains for Java callers to bind to. So I point these calls at `PlaylistArtCacheKt.nullToEmpty` and swap the import. I still need to confirm that that function has the same null-to-"" semantics and signature, with a nullable String in and a non-null String out. I keep each call site's shape, including the `validValue` call, so the preference for `PlayListId` over `playlistId` is untouched. Other users of `StringUtils` elsewhere in the project still need a look before the class can be deleted.

The edge cases are simple but worth pinning down. A null field must yield "", an empty string must stay empty, and a non-empty value must pass through unchanged, with no trimming. A test should build an item with null fields and assert that each getter returns "". It should then set real values and assert they come back as given. For `getPlaylistId`, it should cover a null `playlistId` alongside both an empty and a non-empty `PlayListId`, since that fallback path depends on the helper's output.